GroupRunnable casts its future argument to an opaque type, u_2, imported from com.google.common.util.concurrent. That name tells a reader nothing about what the value is, and the explanatory comment repeats it. The same kind of unclear naming shows up elsewhere, for example a format type called g_2. The goal is for this dispatcher to refer to the future by its real, readable Guava type in the import, the casts and the comment, with the same runtime behaviour.

Today run() switches on opcode. Case 0 forwards to k7_2.a with two ViewGroups and a b7_2. Case 1 calls the ExoPlayer OfflineLicenseHelper.e with owner, index, a byte array, a future cast to u_2, and an ExoPlayer Format. The default branch calls the bidmachine media3 OfflineLicenseHelper.a with the same shape but the media3 Format. The only thing I want to change is the future's type name. It is probably SettableFuture, since a license helper typically completes a future from a callback. This matches the related renames elsewhere, where g_2 becomes androidx.media3.common.Format in VideoEventListener and DispatchRunnable.

I am only touching the import, the two casts and the comment. I considered aliasing or keeping u_2 as a subclass, but both would keep the opaque name alive. The fix only compiles if the parameters of OfflineLicenseHelper.e and of the bidmachine OfflineLicenseHelper.a are SettableFuture too, and whatever code builds GroupRunnable and passes arg1 must hand over that same type. I need to check those signatures, and any other users of u_2, before I switch over.

The comment's warning still holds. Cases 1 and default share a shape but use different helper and Format classes, so mixing them would throw ClassCastException. The new type name doesn't change that. A test should run opcode 1 and the default branch, each with a SettableFuture, and check that the right helper method gets the same byte array, index and future instance. Case 0 should behave exactly as before.